The tree-node item providers, such as the pit row, no longer fit the node adapter they are plugged into, so the collect-fish seat list does not build. The pit row's item type, its layout and its expand/collapse on click need to work again on the adapter library's own node provider.

Right now PitItemProvider extends NodeItemProvider, which was an app-side subclass of our own BaseItemProvider<TreeNode> with an overridden getAdapter(). It uses Java-style overrides, getItemType() and getLayoutId(), and reads the adapter through the `adapter` property. NodeItemProvider is becoming an alias for BRVAH's BaseNodeProvider. That class declares itemViewType and layoutId as Kotlin properties and exposes the adapter through getAdapter(), so the old overrides no longer match anything. I could keep a separate app-side provider and wrap it, the way LibraryItemProvider does for general providers. For node rows it is simpler to subclass the library provider directly.

So I am turning both overrides into `override val` properties with getters that return 1 and the pit layout. The onChildClick call becomes getAdapter()?.expandOrCollapse(position). The null-safe call still covers the case where no adapter is attached. SeatItemProvider and SeatSimpleItemProvider need the same property conversion. A test should check that tapping a pit row expands or collapses its seats and that onSeatsCleared fires.